When the circle bar animation finishes, the final sweep angle is truncated to a whole degree. For example, 3333 of 10000 ends at 119 instead of 119.988, so the arc lands slightly short of its true proportion. The final sweep angle should keep its fractional part.

In the branch that runs at the end of the animation, mSweepAnglePer is computed as stepnumber * 360 / stepnumbermax in int arithmetic and only then cast to float. That means the division drops the fraction, as the existing comment admits with the 3333/10000 example. The mPercent line just above it already works in floats, so the two values disagree slightly. Doing the multiply and divide in float, casting stepnumber and stepnumbermax before the operation, gives 119.988 for that example. It also removes the int overflow risk of stepnumber * 360 for very large step counts.

A zero stepnumbermax is still not guarded. In float it now yields infinity or NaN instead of an ArithmeticException, so the comment should keep the warning that it must not be zero. I'm only updating the comment's description of the arithmetic. A test should check that 3333 of 10000 gives about 119.988 and that equal values give exactly 360.